The list screen has several behaviours that nothing checks. Pressing back should show the interstitial ad once if it is ready, keep the screen open, and leave on the next press. The options menu entry should open the Mikom screen, whose first line shows the app name. Text in the currency field should survive the activity being recreated, for example on rotation. Recreation also depends on the banner ad view being tracked correctly in the activity. I want these behaviours covered by Robolectric tests so that later changes cannot quietly break them.

The list test's setup builds the activity with Robolectric and keeps only the finished activity from `setup().get()`. That is enough for the existing click and search tests. It cannot drive a lifecycle change, because recreation goes through the controller. So the setup has to keep the `ActivityController<Lista>` in a field and take the activity from it. The existing tests still see the same `lista`.

In `Lista`, onCreate builds a local `adView`, loads a request into it and loads the same request into `mInterstitialAd`. Nothing at that point stores the local view in the `mAdView` field. The field is probably read in the pause, resume or destroy callbacks, and I still need to check those. If they touch it while it is unset, a recreate test would fail for a reason unrelated to the currency text. Assigning `mAdView = adView` right after the loads makes the field refer to the banner that is actually on screen. I prefer that to adding null checks in each callback, which would leave the real banner unmanaged.

For the back test, I start by asserting that the interstitial reports loaded under Robolectric. Then I send a back key through `dispatchKeyEvent` rather than calling `onBackPressed` directly, so the test goes through whatever key handling `Lista` actually has. After the first press the ad should no longer be loaded and the activity should not be finishing. After the second press it should be finishing. This checks both the show-once rule and that back still leaves the screen.

For the menu, I need a real `Menu` to inflate into. A `PopupMenu` anchored on `btn_cancel` provides one without a toolbar. Both `onCreateOptionsMenu` and `onOptionsItemSelected` on `R.id.MnuOpc1` should return true. The next started activity should target `Mikom`. I then build `Mikom` from that intent and read the first child of `android.R.id.content` as a `TextView`. This assumes Mikom sets a single text view as its content, which I should confirm. That child's text should equal `R.string.app_name`.

For recreation, I set "JAIME PAZ ZAMORA" into `tv_currency` and call `controller.recreate()`. The new instance should show the same text. Whether this works through the view's own saved state or through explicit handling in `Lista` still needs a look. The test only asserts the visible result, so either way is fine. The test also runs the full pause, stop and destroy path, which is where an unset banner field would show up.